On the unbind-third-party-login H5 page, any JavaScript `invoke` call pushes a WeChat unbind state change to Flutter and closes the activity, whatever page is currently loaded. Only calls made while the expected login page is loaded should update the state and close the screen. Calls from any other loaded page must be ignored.

Right now the JS bridge `invoke` logs its arguments and then, on the main thread, calls `changeUnbindWeChatState(method)` on `TeamFlutterService` if that service is available and always finishes `activity`. It never checks which page made the call. If the WebView has navigated elsewhere, that page can still flip the unbind state and close the screen. The fix is to gate both actions on the WebView's current URL. I do the check inside the `postToMain` block, because that is where `webView.url` is read.

I cast `activity` to `UnBindThirdLgnH5Activity` rather than assuming its type, and call the existing `isLoginPageOrigin` helper on `host.webView?.url`. I need to confirm that helper treats a null URL as not matching. If the cast fails or the origin does not match, the call does nothing, though it is still logged. Tests should cover three cases: a matching origin updates the state and finishes the activity, a foreign URL does neither, and a null WebView or URL does neither.